The settings list model no longer builds: the easy-usage section reads the user's preferences through UserSettingPreference.getInstance2(), but stores the result in a variable typed to a preference class that no longer matches. The settings screen should compile and show the easy-usage options as before.

In makeSectionEasyUsage the model gets the user settings from UserSettingPreference.getInstance2() and keeps them in a local typed as settings.PreferenceStore. It then builds the section's items, starting with a CheckBox item with id 6. The accessor now probably returns the cached preference type from app.prefs2, so the assignment no longer type-checks. The smallest fix is to retype the local to CachedPreferences and swap the import. I prefer this to casting back to PreferenceStore or going through a different accessor, because either of those would hide the mismatch and might read from a store other than the one the rest of the app now uses.

Every read the method makes on userPreferences still needs checking against the new type, so each one resolves and keeps its key and default value. The settings.PreferenceStore import should go only if nothing else in this file uses it. A test should build the easy-usage section and confirm that the id-6 checkbox reflects the stored preference value.